When a user accepts the app update on the splash screen and the APK download fails, the app currently just logs the exception. The user is left stuck with a download progress dialog and no way forward. The user should instead get the update prompt again, so they can retry, and a later successful download should still open the package installer. The splash-screen test should prove that a failed download brings the prompt back and that retrying then leads to the installer.

In SplashActivity the download runs on a background thread. On success it sends IN_STALL to mHandler. When the download throws, the catch block only prints the stack trace. mDownProgressDialog stays on screen, and nothing offers the update again. The splash screen is effectively dead until the process is killed. The fix belongs in that catch. It should dismiss the progress dialog and then call show(url) through runOnUiThread, because show builds a dialog and the catch runs off the main thread. Re-offering the same prompt is better than showing an error and moving past it, since the user decides whether to retry. I'm assuming show(url) is the same method that put up the original prompt. I should confirm that, and that calling dismiss from the worker thread behaves under Robolectric.

The existing StartTest case launches, waits for any dialog, taps btn_pos, and checks for the install intent. I'll rework it into two phases. First I point the version url at a path under server.url() that is meant to fail, launch, and tap 更新. Then I wait until the latest dialog is a different instance from the tapped prompt and has btn_pos again. That proves the prompt returned instead of only the progress dialog, so that check is the core of the test.

After that I dismiss the re-shown prompt, switch the url to the working one, and relaunch. I tap again and assert on the intent's type. The finally block keeps restoring version and url. Tapping happens twice, so I'll pull it into a small helper. It should wait for a showing dialog that actually has btn_pos, which keeps it from grabbing the progress dialog by mistake.